In RegistrationActivity, the code that starts location updates in the settings success callback, and the code that stops them in onPause, is cluttered with throwaway local variables that just copy fields. This makes simple calls hard to read. The wanted result is the same behavior, with each of these spots written as a single direct, readable call.

In the settings success listener, onSuccess copies locationClient, locationRequest and locationCallback from RegistrationActivity.this into locals. It also stores Looper.myLooper() in a local before calling requestLocationUpdates, then calls updateAddress. onPause does the same with locationClient and a local oddly named locationCallback2 before calling removeLocationUpdates and attaching the PauseListener. None of these locals is used anywhere else, so they add only noise. I'll call the fields directly. Inside the anonymous listener, unqualified names resolve to the outer activity's fields, as long as the listener doesn't declare same-named members of its own, which I should confirm. Looper.myLooper() can be passed inline.

Behavior doesn't change. requestLocationUpdates still gets the current thread's looper, onPause still only removes updates when locationEnabled is true, and PauseListener is still attached with the activity as the lifecycle owner. Any test should check that updates are requested after settings succeed and removed on pause when location is enabled.